The fragment injection interfaces in the mine module, such as the one for MyCollectionFragment, carry annotations from hiltinternal, hiltcodegen, hiltinstall and hiltcomponents instead of the standard Dagger Hilt ones. Hilt needs to pick these interfaces up as fragment entry points tied to their fragments, so that injection into these fragments works.

Right now MyCollectionFragmentSubcomponent is marked with hiltinstall.SubcomponentDefinition pointing at hiltcomponents.SubcomponentBuilder, plus FragmentRouteAnnotation and GeneratedComponent from odd hilt* packages. Whether those packages still resolve needs a look. Either way, Dagger Hilt's processor does not recognize them. The interface's own comment says the Hilt base class casts its generated component to this interface, so the component has to implement it. That only happens if Hilt's aggregation finds the interface. I am not going to write a custom builder. I will put on the standard trio instead: InstallIn(FragmentComponent.class), OriginatingElement with the fragment as topLevelClass, and GeneratedEntryPoint, with imports from dagger.hilt.internal and dagger.hilt.codegen.

The same treatment applies to MyWorksFragmentSubcomponent and probably to the other fragment interfaces in the project. Any leftover references to the old hilt* annotation classes need checking. A test should build the module and confirm that the aggregated FragmentComponent implements each interface, and that MyCollectionFragment gets its injected fields when attached.